The vehicle screens still run their save, set-default and fetch flows on the app's own in-house task type. The rest of the vehicle and named-location code is moving to the Bolts Task library, and the network services those flows call are moving with it. This class needs to use Bolts tasks as well so the project builds against a single task API. Nothing the user sees should change: results must still land on the UI thread, and callers must still get the same loading, success and error states through the returned LiveData.

Right now the repository imports the in-house Task2 and uses it in two places. The continuations on vehicle.save, namedLocationService().setDefault and namedLocationService().fetchAll are scheduled with Task2.UI_THREAD_EXECUTOR. The private callbacks onVehiclesFetched, onVehicleUpdated and onSetDefaultVehicleResult take Task2, and onVehicleUpdated and onSetDefaultVehicleResult also return it. Those callbacks call setValue on MutableLiveData, and setValue has to run on the main thread, which is why each continuation names the UI executor. Since the services and the other repositories and presenters are switching to bolts.Task, this file has to switch too. Otherwise the task objects it receives no longer match its callback signatures.

Java has no type alias, and wrapping every Bolts task back into Task2 would keep the old type alive for no gain. So I'll import bolts.Task in place of Task2 and keep the code structure the same. The code only calls isFaulted, isCancelled and the continueWith and continueWithTask overloads that take an executor. Bolts Task is expected to have all of these under the same names, and it also provides a UI_THREAD_EXECUTOR constant. Some of the Kotlin callers are dropping their explicit executor and using the Bolts default. I won't do that here. These continuations write LiveData with setValue, so they must stay on the UI thread, and I'll keep passing Task.UI_THREAD_EXECUTOR.

Some edge cases need checking. onVehicleUpdated and onSetDefaultVehicleResult return a raw Task from inside continueWithTask, and some paths probably return null. I need to confirm how Bolts treats a null task returned from a continuation, so the outer task doesn't hang or fault unexpectedly. onVehiclesFetched treats a cancelled fetch the same as a faulted one. That depends on isCancelled meaning the same thing in Bolts, so I need to confirm it does. Raw-typed Task returns will still compile with unchecked warnings, just as before.

Every other user of the in-house task type has to move at the same time: the named-location repository, the view model, the vehicle list loader, the Bluetooth presenter and VehicleManager are all changing. The service interfaces must return Bolts tasks, or this file won't compile. Tests should check three things. First, each of the three flows emits a loading state and then a success or error state. Second, the outcome is delivered on the main looper. Third, a cancelled fetchAll ends up on the same branch as a faulted one.